Several UI tests open the supervisor's checklist in work (shop 1002) using the same copied steps. They open the editing group, tap the shop row and wait for the checklist screen. The setup should be shared in one place so these tests stay consistent and are easier to change.

Right now each of these tests calls ChecklistGroupTest.openGroup(State.EDITING), taps "1002 Тверь, пр. Мира, 15", and then waits until the fragment in R.id.nest is a ChecklistFragment. ChecklistSendTest's answerAndFinish does it, and so do ChecklistWorkTest (twice), QuestionCommentTest, QuestionPhotoTest, ChecklistPhotosTest and PhotoHintsTest. If the shop label or the wait condition changes, every copy has to be edited. I'll add one public static helper next to openGroup in ChecklistGroupTest that runs those three steps and returns the activity. That class already holds the group-opening helper, so the shop-1002 step belongs with it better than in a new utility.

Every caller then uses the helper. Their State imports go away, and so do the ChecklistFragment imports in the files that used that class only for the wait. ChecklistGroupTest takes on the ChecklistFragment import. The test behaviour stays the same. PhotoHintsTest still changes the server store before it opens the checklist, and that order must be kept. Beyond compiling, the existing tests should keep passing unchanged.